The plugin config names its local file location as if it were a web address: `hostName`, `subDomain` and `getUrl()`, although these hold an internal files path, a directory name and their joined path. Rename them so the names say what they are, and keep behaviour the same.

Today `PluginConfig` keeps `hostName`, which defaults to the internal files path, and `subDomain`, which defaults to "www". `getUrl()` joins the two with `PathUtils.joinPaths`. The result is a filesystem directory, not a URL. In `isAllowedFileUri` it is compared case-insensitively against the start of a file URI or its path. The MD5 interceptor strips it from paths to build lookup keys and reads H5MD5.json from under it. The blocking interceptor lists it as an allowed path. Every one of these callers treats it as a directory, so names that suggest a host and a subdomain mislead readers. I'm renaming the fields to `rootPath` and `webDir` and the accessor to `getWebRoot()`.

I'm renaming rather than adding aliases, so a stale `getUrl()` can't linger. That means every caller has to switch, including the further files I haven't opened yet, so I'll search for `getUrl`, `getHostName` and `getSubDomain`. Nothing about the logic changes. The regionMatches prefix check stays the same, and so does `replaceFirst`, which still treats the base as a regex. Existing tests should keep passing once they're renamed. A test should show that a file URI under the web root is still allowed regardless of case, and that null or empty input returns false.